The JSON viewer popup misbehaves in three ways. Reopening it after data has already been parsed can fail because its view is still attached to the old dialog. Starting a new root navigation leaves some breadcrumb headers in the list. Null scalar values show the text "null" instead of being blank. All three should work correctly so the viewer can be reopened and read reliably.

In pop, rootView is detached from its parent only when rootData is null. But rootData is set as soon as privateGetView runs, so after the first parse the guard never passes. A later pop then tries to place a view that still has a parent into a new dialog, which probably throws. Whether the view is parked in a stale parent really depends on whether a dialog is held, so I key the check on d == null and drop the rootData remark from the field comment. I still need to check that d is cleared when the dialog goes away. Otherwise the detach never runs on reopen.

The header cleanup loops forward while removing. Each removal lowers getHeaderViewsCount and shifts the remaining children down, so about half the headers survive. Walking from the last index down to 0 avoids both problems. It still finds headers through getChildAt, and whether those indices match the header views is worth a look. For scalars, "" + value != null parses as ("" + value) != null, which is always true, so null becomes "null". Testing value itself fixes it. Tests should cover reopening after a parse, clearing several headers, and blank output for a null scalar.